Adapter item lookups across the app return a raw Object, so every click handler and bind method has to cast the result to the item type by hand. Those casts are noisy and unchecked at compile time. Lookups should yield the correctly typed item directly.

In this activity the grid click listener casts adapter.getItem(position) to TeamInsureInfo before passing it to SelectInsureActivity.inVoke. onBindViewHolder does the same cast, and its comment explains it is needed because getItem returns Object in the base adapter. The other comment says the cast holds only because onGetData feeds the adapter TeamInsureInfo lists. That guarantee lives in a comment rather than the type system. The same pattern recurs in other adapters and in a permissions dispatcher that casts weakTarget.get(). Once the base adapter (and the weak reference) carry their element type, all of these casts can simply go.

I am dropping the casts here and their explanatory comments. I still need to check that the base adapter's getItem really returns the element type, and that this adapter is declared with TeamInsureInfo as its parameter. If not, these lines will no longer compile. The other call sites need the same treatment. Behaviour should not change: same item, same bind. A compile across all adapter users is the main check. A test could confirm that tapping a cell still opens SelectInsureActivity with the matching TeamInsureInfo.